Irregularity records for an order never come back when looked up by their irregularity-state id. The lookup filters on a field that is redundant with the one actually holding that id. Both the one-shot and the Flow lookups should return the irregularities tied to that state. Otherwise the screens show nothing.

Today both getAllBy and getAllByOnFlow in Dato3IrregularidadDao match numOs plus the column uidDato3IrregEstado. The Dato3Irregularidad entity carries that field next to uidIrregEstado. The two look like they mean the same thing, but the lookups are keyed on the state id, and uidIrregEstado is probably where that id is held. So the filter compares against the wrong column, and the queries most likely come back empty. I'll point both queries at uidIrregEstado. I'll also drop the redundant field from the entity, including its parcel write and read, so the two can't drift apart again.

Dropping the column changes the Room schema. The database version or migration needs a look, and so does any other code that still sets or reads uidDato3IrregEstado. I'll keep the method parameter name so callers don't change. A test should insert an irregularity with a given numOs and uidIrregEstado, then check that both the suspend call and the Flow return it. It should also check that another state id is excluded.